The test step that settles a bar tab on its card preauth is pasted into more than one test class: start the payment, go to the next page, press preauth, answer Settle, then wait. That sequence should live in one shared place, so that a change to the preauth flow only needs fixing once.

In WMReconciliationScreenTest, the preauth case first fills the tab. It then calls PopupAnswerer.answer around three steps: Payments.getInstance().startPayment with two fresh signals, a click on "nextPage", and a click on "preauthButton". The popup is answered with "Settle" and "ok", and the test finishes with PayTerminal.await(() -> true). BarTabPreauthTest repeats the same block word for word, imports included. PayTerminal already holds the shared payment helpers (fill, button, await), so that is the natural home for it. I'll add a static helper there that takes the Account, and call it from both tests.

The helper has to keep exactly the same popup answers and the trailing await, so that nothing the tests do changes. PayTerminal will need to import Signals. The test classes should drop their Signals and Payments imports where they no longer use them. This class still uses PopupAnswerer elsewhere, so that import probably stays. The existing assertion that CREDIT Expected reads $16.50 should pass exactly as it does now.